The home screen loads its data (the "guess you like" list, the carousel and ad banners, new arrivals, group-buy goods and flash-sale goods) over plain HTTP. The same is true of requests across the rest of the app. Every one of these API calls should go over HTTPS instead, with nothing else about them changing. This matters because the backend is expected to serve these endpoints over HTTPS. Newer Android releases probably also refuse cleartext traffic by default, which would leave the home page empty.

In HomeFragment, each loader builds its request with OkHttpUtils.get() and a hard-coded URL string. There are five such calls: like_goods_list with page and pagesize "100", the ad call whose position depends on bannerType, new_goods with limit "4", assembleGoods on the theapi3 controller with page "1" and pagesize "3", and qianggoods. All five start with an "http://" scheme. The same literal pattern appears in many activities and fragments elsewhere. Those use GET and POST and a few different hosts, such as TemplateListActivity, CircleDetailsListActivity's three pageType branches, ShopProfitActivity, BindPhoneActivity and AddDeviceActivity.

The code invites pulling the host into one shared base-URL constant. Many strings differ only in controller and action, so that would be the tidy fix. I am deliberately not doing that here. The hosts differ between files, and folding them into one constant would widen a scheme-only change into a refactor that is easy to get wrong. So I change only the scheme in each literal and leave the hosts, query strings, params, tags and callbacks exactly as they are. I am also not taking the other route of allowing cleartext in the network configuration, because the point is to stop relying on HTTP.

There are a few things to check. Every host involved must actually present a valid certificate, or these calls will fall into their onError paths. Image or link URLs returned inside the responses may still be http and probably need a separate look. Any remaining "http://" request literals in files I haven't edited also need hunting down. A test, or at least a search, should confirm that no request URL in the app still uses the http scheme. It should also confirm that each of the five home-screen loaders still sends the same parameters to the same path.